The OTP verification screen's countdown shows the wrong time. When the seconds run down, it never shows a zero-seconds reading: it jumps straight to 59 and takes a minute off that the elapsed time does not justify. The timer also keeps running after the screen is closed. When checking or resending the OTP, or the login step, fails because the server can't be reached, the progress dialog just disappears with no explanation. The countdown should be accurate and stop when the screen is destroyed, and network failures should tell the user what happened, as the other screens now do.

In onTick the minutes are already computed from millisUntilFinished divided by 60000. The seconds come from a separate counter, timer_seconds[0], which is decremented on each tick. When that decrement reaches exactly 0, the code also decrements the local minutes and resets the seconds to 59. This is two mistakes at once. A zero-seconds reading is never shown, and the minute is subtracted by hand even though millisUntilFinished already moves the minute down on its own, so the display runs ahead of the real remaining time. I want to wrap only when the counter goes below 0, reset it to 59, and leave the minutes fully derived from millisUntilFinished. Rebuilding both fields from millisUntilFinished would be cleaner, but keeping the counter keeps the change small. A test should check the tick boundaries: the display passes through zero seconds, then shows 59 with the minute taken from the remaining millis, and the final ticks do not underflow.

cTimer is currently never cancelled. If the user leaves before the countdown ends, the CountDownTimer keeps calling back into a dead activity. I will override onDestroy, call super, and cancel cTimer if it is non-null. The null check covers the case where the timer was never started. The existing unregister of smsBroadcastReceiver stays where it is.

There are four Retrofit onFailure callbacks here, two for CheckOtpReponse and two for LoginResponse. Each of them only dismisses the progress dialog. I will add the same network-error toast, called with activity, that the login, sign-up, claim-prize, OTP dialog and main screens use, so that every screen behaves the same way. Each toast is shown after the dialog is dismissed. The retry behaviour stays as it is.